The challenge leaderboard request, like its sibling request classes, still targets an older request contract, an older clock method and an unclear equality helper that the rest of the data layer no longer uses. It should line up with the current gateway request contract and clock API so the module builds consistently and reads clearly, without changing what the request caches or returns.

Right now GetChallengeLeaderboardRequest implements ResultCallback for the entry array. After parsing, it stamps the leaderboard with ClockProvider.getClock().now(), stores it through cache.replaceGson, and puts "cache_version_uptodate" = true only when com.google.a.a.f.a reports the cached and fresh leaderboards equal. That helper's name is unclear, and the contract and clock method are being replaced across the package. The other request classes get the same treatment, so I am changing this file in step rather than leaving it on the old names.

I switch the class to the gateway request interface, call currentTimeMillis() on the clock, and use Guava's Objects.equal, which is null-tolerant. That matters because cachedLeaderboard can probably be null on a first fetch, and the flag should then stay absent. I keep the order: stamp, cache, then compare, and I set the key only on a match. A test with a fixed clock should check that updatedAt equals the clock value, that "gson" holds the stored object, and that the key is present only when the copies compare equal.